The remote stub for the cross-section collection fails when it resolves the parameter types for createCrossSection. It looks up the Curve array type under the nxopen package, but Curve lives under garnerix. The lookup should name the package where the class actually resides.

Right now the static setup in CrossSectionCollection_impl_Stub builds the parameter list for createCrossSection and caches each Class in a field. One of those fields is curveArrayClass, and it is filled from classForName("[Lnxopen.Curve;"). That array entry is the only one still naming nxopen. The Expression parameter beside it already resolves as "garnerix.Expression", and the stub's own fully qualified references all sit under garnerix. So this lookup probably throws, and because it runs during initialization, every method on the stub breaks. The fix is to use "[Lgarnerix.Curve;" and keep the array descriptor form, since Class.forName needs that form for arrays.

The same stale nxopen array descriptors turn up in other stubs: LogicalTerminal, SingleDevice, and the NXObject arrays in the DesignRuleViolation collections. Those, and any comments that quote them, need the same correction. A test should load the stub class and assert that createCrossSection resolves with a Curve[] parameter.